The login request's OAuth fields (client id, client secret, grant type, scope, username, password) are stored through a helper called `putHeader`, but they are never sent as headers. They end up form-encoded in the POST body. The naming misleads anyone reading or extending requests. It should say plainly that these values are form parameters.

Right now `ApiRequest.putHeader` puts values into a private map named `headers`, and `getParams` returns that map. Volley form-encodes it into the POST body. `getHeaders` builds a fresh map on every call with `Accept` and whatever it adds after that, and it never reads the stored map. So in `CreateLoginRequest.addOAuthParams` the OAuth credentials are really body parameters, and the comment there already has to explain that. The cause is only naming, not behaviour. I could make `getHeaders` merge in the stored entries, but that would change what goes over the wire and send credentials as headers. A rename is the right fix.

I'll rename the field to `formParams` and the method to `putFormParam`. I'll update the comment in `getHeaders`, and the six calls in `addOAuthParams`. Other subclasses that call `putHeader` still need a check so they compile. A test should confirm that `getParams` contains all six OAuth entries and that `getHeaders` does not.